In ExternalToolAction.runTool, the file list parameter is already final, yet it gets copied into a second local before being handed to the callbacks. The redundant alias makes the method harder to read and suggests a meaning it doesn't have. It should go, with behavior unchanged.

Right now runTool declares finalFileList2 and assigns it from the parameter finalFileList. It then passes that copy to either ToolResultCallback or ToolRunOperation, depending on tool.isBatch(). The parameter is already declared final, so the extra local adds nothing. It may be left over from when the value was captured by an anonymous class. Nothing in the method reassigns either variable, and both refer to the same list object. Passing the parameter directly is therefore equivalent.

The simplest fix is to delete the alias and use finalFileList in both register calls. Renaming the parameter would also be possible, but that widens the change for no gain. The batch branch's PrefixFilter built from tool.getName(), rootNames and arguments stay as they are. Behavior is identical, so existing tests that run a batch tool and a non-batch tool should still pass. No new test is needed beyond checking that the same list reaches each callback.